When the user is logged out, UserFragment loads the default avatar through a hardcoded numeric resource id. That number can stop matching the intended image whenever resource ids are regenerated. The logged-out avatar should always be the minehead image, whatever id the build assigns.

Right now UserFragment passes the string "mipmap://2131492932" to UniversalImageLoadTool.disCirclePlay in two places. One is the branch that clears the login state and sets tvLogin to "立即登录". The other is the else branch of the later avatar logic. That literal is a raw generated R value. The loader's toUri helper rewrites the "mipmap://" prefix into "drawable://" plus the number, so it works only while the generated id stays the same. Adding or removing resources can shift it, and then the wrong image or no image would appear.

I'll build the uri from R.mipmap.minehead with the "drawable://" scheme, which Universal Image Loader already handles. That lets me drop the custom "mipmap://" translation in toUri and its doc comment. Everything then goes straight through MyApplication.localUrl. Other callers that still pass "mipmap://" probably exist and need a look, because they would break once the translation is gone. A test should check that the logged-out state asks for "drawable://" plus R.mipmap.minehead, with transparent_img still used as the placeholder.